In the dictionary screen, pronunciation stops working once the user leaves and comes back without the view being rebuilt, for example after switching apps. Speech should keep working after any pause and resume, and the speech engine should still be released when the screen is finally destroyed.

Right now onPause stops and also shuts down tts. The field is assigned only in bindViews, so after a plain pause and resume the fragment still holds a reference to a shut-down engine, and speech stays dead until the view is built again. The doc comment even admits this. onDestroy already does the same release after the superclass call, so the shutdown in onPause is redundant for cleanup.

I'll keep the null-guarded stop in onPause, because speech shouldn't keep going while the screen is hidden, and leave the shutdown to onDestroy. I'm not re-creating the engine in onResume: that would put engine setup outside bindViews and restart it on every resume. Both doc comments need updating to fit. A test should pause and then resume the fragment and check that tts has not been shut down, then destroy it and check that it has.